The server resends the guidance list every second. Each time, the client counts it as a change and everything keyed to the client revision rebuilds, even when nothing differs. The same happens with a repeated detail reply. Only real changes should trigger a rebuild. This keeps client-side work, including the new per-tick map waypoint sync, from churning.

Right now `set` stores the incoming `GuidanceSyncS2CPacket` and calls `ClientRevision.bump()` unconditionally. `setDetail` does the same for the detail key and reply. Because the server sends the same list once a second, the revision climbs steadily, and any cache or screen keyed to it rebuilds for nothing. The fix is to compare before storing. `set` returns early when the message equals the current `guidance`. `setDetail` returns early when the key matches `detailKey` and the reply equals `Optional.ofNullable(detail)`. That relies on the packet and `GuideDetail` having value equality, which I should still confirm, since records would give it for free. I'd rather filter here, where the data lands, than dedupe on the sender or in each consumer.

`clear()` assigns `NONE` directly today and bumps only through `setDetail`. Routing it through `set(NONE)` means clearing bumps only when there was something to clear. A test should check that resending an identical packet or detail leaves the revision unchanged, and that a real change or a clear still bumps it.